When the feed list's request for the user's uk fails (the result code is anything other than 1), the screen stays marked as refreshing. After that every later refresh is ignored. A failed uk lookup should leave the feed list able to refresh again.

Today the uk result receiver in FeedListFragment only acts on result code 1. It reads the uk from EXTRA_RESULT and passes it on to PersonalPageServiceLauncher.getUserInfo. The default branch does nothing, and the comment says outright that it leaves mIsRefreshing unchanged. Probably the refresh path checks mIsRefreshing before it starts a new request. So once the uk request fails, the flag stays set and the fragment can never start a refresh again. The fix is to clear this.feedListFragment.mIsRefreshing in the default branch and update the comment to match. On the success path the flag stays set on purpose, because the chain goes on into getUserInfo and presumably clears it later. I still need to check that the later steps reset the flag on their own failures.

The test builds FeedListActivity and triggers a refresh. It sends result code 2 to the receiver in the started service intent and idles the main looper. Then it refreshes again and asserts that a second service is started. That shows the failure branch no longer blocks later refreshes.